The PostgreSQL log handler looks for its configuration file with Windows-only path separators, so on Linux it reads a single oddly named file instead of `configLogToDB.conf` in `lib/ext`, one level above the working directory. The handler should find that file on any operating system. Its test should write the configuration to that same real location, so the test keeps proving that log records reach PostgreSQL.

Today the handler builds its path by appending "\\..\\lib\\ext\\" plus the file name to the canonical working directory. The test matches that string exactly. It takes the parent of the working directory and a child named after the directory with the same backslash suffix. On Linux both land on one flat file in the parent directory whose name contains backslashes, so they agree, but neither uses a real `lib/ext` folder. The handler is switching to a portable path, a `File` built from the parent of the canonical working directory with `lib`, `ext` and the file name. Once it does, the test writes to a place the handler never reads. That is why the test's temporary configuration has to move as well.

In the test I'll take the parent of the canonical current directory, resolve `lib/ext` under it and write `configLogToDB.conf` there. Forward slashes in a `File` child name work on both platforms. That folder probably doesn't exist on a fresh checkout or CI machine, so I call `mkdirs` before writing; otherwise `Files.write` fails. The rest of the test stays as it is: it merges connection settings from the environment into the bundled configuration, clears `log_aplicacion`, logs through `iam.prueba.bitacora` and checks that the rows are stored. I'll also fix the comment that describes the old single-file behaviour.